The add-clothing screen has no view-model entry points behind it. Its save, batch-import and inline category/tag creation actions have nothing on the closet view model to call. Saving should store the photo and every form field: category, price, wear count, note, seasons, tags and purchase date. Leaving seasons empty should mean all seasons, and a missing price should count as zero. After saving, the screen should go back. During a batch import, save and skip should move to the next pending image, and the user should return to the closet once all images are handled.

The closet view model already has the lower-level operations: `addClothingItem`, `addCategory`, a `createTag` that takes a `TagEntity` and calls back with a `Result`, and the pending-image helpers `moveToNextImage` and `getCurrentPendingImageAsBitmap`. The add-clothing screen works in terms of a bitmap, the form's field values, a `NavController` and a `ClothingItemSettings` that carries the chosen `categoryName`. So what is missing is a thin layer that turns those screen inputs into a `ClothingItem` and decides where to navigate. I also want to fix the screen's reset block to implement the plain function type `suspend (FlowCollector<Bitmap>) -> Unit` instead of the receiver form. That is a separate small change in another file.

I am adding `saveClothingItem` on the view model rather than building the `ClothingItem` in the composable. This keeps the defaults in one place: `price ?: 0.0`, seasons deduplicated through `toSet()` and replaced with `Season.ALL_SEASON` when empty, and tag ids copied into a mutable set. Its trailing `onSaved` lambda defaults to `navController.popBackStack()`. That lets the batch variant reuse the same save path and swap only the follow-up step. After saving, `saveClothingItemAndNext` calls `moveToNextImage()`. If there is another image, it hands the bitmap to `onNext`. Otherwise it pops back. `skipCurrentImageAndNext` does the advance without saving and passes null when the queue is exhausted, so the screen has to treat null as "done". The `isClothes` flag is accepted but not used yet. I keep it because the screen passes it.

For inline creation, `createCategory` just delegates to `addCategory`. The tag helpers overload `createTag` by name and unwrap the `Result` to a nullable `TagEntity`, so failures come back as null. The scope string is compared only against "category". Anything else becomes `TagScope.GLOBAL`, and `categoryIds` is set only when a category id is given. One edge case: the batch bitmap is decoded with `getApplication()`, while skip uses the context the caller passes in. Both should resolve the same pending image.

Tests should use Robolectric with a real compose rule and navigate to the add route. Saving one item with no seasons should store `ALL_SEASON`, and a blank price should store 0. The given fields should round-trip. A single save should leave the screen. In a batch of several images, save and skip should advance through the images, and the user should end back on the closet after the last one. Only the images that were saved should appear as items.